The create-agent alert "opened" event, like its sibling analytics events, is still built on the old tracking interface, chat-data type and event builder. It should use the same analytics pipeline as the rest of the app so every event is reported consistently.

Today `AgentCreateAlertOpened` is a `TrackableAction` that takes a `ChatData`. It calls the bare `buildEventWithDefaults` with an `EventType`, an `eventId`, an `EventScreen` and `dialogStyle = DialogStyle.ActionSheet`. A comment explains that it differs from the AlertModal style used by the dismiss and go-to-web events. The sibling events are moving together to `WorkflowAction`, `AnalyticsChatData` and `AnalyticsEventBuilder.buildEventWithDefaults`. That builder takes `eventCategory`, `eventSource` and an `AnalyticsScreen`, and no dialog style, so this event has to follow. I considered keeping a dialog-style argument just for this event, but the dismiss and go-to-web siblings drop theirs too. So I remove the ActionSheet tag and its comment instead of special-casing it.

The event source becomes `CreateAgentAlertOpened.OPENED`, matching the nested-constant pattern of `CreateAgentAlertDismiss.DISMISS`. The category stays UserClickInNonApp and the screen stays CustomAssistants. The opened event no longer differs from the alert's button events by dialog style, so any reporting that filters on that field probably needs a look. Callers that construct this event must now pass `AnalyticsChatData`. A test should check that `execute()` produces the UserClickInNonApp category, the CustomAssistants screen and the OPENED source, and that it passes the chat data through unchanged.